In UserGalleryFragment, the fragment-transaction code uses terse or roundabout local names. The row-click listener stores its transaction in `fr`, and `showIxriVelDetails` keeps a throwaway `fManager` alias. The task is to make these readable and consistent, with no change in behaviour, so the navigation code is easier to follow and maintain.

The adapter listener begins a transaction on `childFragmentManager` and keeps it in a variable called `fr`. It then replaces `userMainGalleryFragmentPlaceholder` with `UserIxrivelGalleryFragment.newInstance(it)`, adds the transaction to the back stack and commits. `fr` says nothing, and at a glance it could be read as "fragment" rather than "transaction", so I rename it to `transaction`. In `showIxriVelDetails`, `fManager` only holds `childFragmentManager` for the single `beginTransaction()` call. I drop that alias and call `childFragmentManager.beginTransaction()` directly into `fragmentTransaction`.

Both edits only rename or inline locals. The order of replace, addToBackStack and commit stays the same. The JPEG compression of the background stays the same, and back navigation works as before. I am not pulling these into a shared helper, because the two transactions use different placeholders and arguments, so a helper would add indirection for little gain. Nothing outside this file depends on these locals. No new test is needed; any existing navigation tests should still pass without changes.